Several view models in the licensing flows, starting with the guest OTP one, keep their state flow, injected dependencies and step functions private. That blocks two things: unit tests in the module cannot drive or inspect individual steps such as enrolment, visitor lookup, navigation or error parsing, and collectors kept in their own files cannot update the view model's state. Those members should be reachable within the module while staying hidden outside it. The guest OTP screen's loading flag should also use the same name as the loading flag elsewhere, with the same behaviour as today.

Today `GuestOTPViewModel` takes `rtaDataStore` and `context` as private constructor properties. It keeps `_uiState` as a private `MutableStateFlow` behind a public `uiState`, and `arguments` is a private `lateinit`. Each step of the guest flow is a private function: `visitorEnrollRequest`, `findVisitor`, `findEmiratesUser`, `validateGuestUserEScooter`, `navigateUserToNextStep` and `parseErrorMessage`. The OTP verification success starts enrolment, and enrolment success calls `findVisitor`, which ends in navigation. None of these steps can be called on its own. The only way to exercise one is to run the whole chain from OTP entry.

The immediate problem is collectors that live in separate files. `ValidateGuestUserEScooterCollector` is an internal class that writes `viewModel._uiState.value`, and that does not compile while `_uiState` is private. Tests have the same need: to check what `parseErrorMessage` or `navigateUserToNextStep` does, a test has to call them directly and read or seed state. That includes setting `arguments`, since `validateGuestUserEScooter` reads `arguments.otpFlowType`. I am widening exactly these members to `internal`. Public would expose mutable state to other modules, and adding `@VisibleForTesting` to a private member would not help the separate-file collector at all. `internal` keeps the surface module-scoped. I am leaving `generateOtp`, `checkDriverTheoryTestResult` and the other step functions private, because nothing needs them yet.

The same pattern applies in `MainRenewDriverViewModel`, `InternationalDrivingLicenseViewModel` and `MainRenewVehicleViewModel`. In those classes `_uiState` and some dependencies or helpers become `internal` for the same reasons. I am keeping each class's change to that, with no logic edits.

Alongside this, the guest OTP view state's loading flag is renamed from `isLoading` to `loader`. That probably matches the "loader flag" naming the other screens already use. Every `copy(isLoading = …)` in the view model becomes `copy(loader = …)` with the same boolean as before, so behaviour does not change. `ValidateGuestUserEScooterCollector` needs the same rename. Any composable or other reader of `GuestOTPViewState.isLoading` also has to move to the new name, and I still need to search the module for those readers before the state class change will compile cleanly.

There are a few edge cases. Making `arguments` an internal `lateinit var` also gives it an internal setter, which is useful for tests. Reading it before it is set still throws, so tests must set it before calling `validateGuestUserEScooter`. Widening `_uiState` means in-module code can now write state directly. That is acceptable for collectors and tests, but production UI code should keep reading `uiState`. `findEmiratesUser` and the find-visitor success path both set `isOTPsent` and clear the loader before navigating, and those orders stay as they are.

Tests should check the loader flag rather than the old name. It goes true when an OTP of length 6 is entered and false on verification success. It must also clear on both success and error of the validate-guest collector, because that collector resets it before branching. An enrolment error should put the server message, or an empty string when the message is null, into `otpError`. For `parseErrorMessage`, a null message changes nothing. A non-null message sets `remoteError` to true, and `errorMsg` holds `errorDescription` when the body is JSON with that key, or an empty string when it is not JSON or lacks the key. A test should also confirm that `validateGuestUserEScooter` uses "TRAFFIC_FILE" whatever the `otpFlowType` is.